Several methods in ForgeDownloaderActivity copy `this` into a local variable, always named `activity1`, just so anonymous Runnables and click listeners can reach the enclosing activity. In one method the variable is declared as a plain android.app.Activity, which hides the real type. These aliases add noise, look like they might mean something, and make the threading code harder to follow. I'd like them gone, with each callback referring to the enclosing activity directly. The cleanup must not change behaviour: the same dialogs, errors, downloader start and resource strings as today.

Right now ForgeDownloaderActivity stores `this` in a final local named `activity1` in four places. The downloader setup declares it as ForgeDownloaderActivity. promptForController declares it as android.app.Activity. downloadJsonFiles and addCustomUI declare it as ForgeDownloaderActivity again. Each alias is then used inside anonymous inner classes. Sometimes it is the receiver, as in `activity1.runOnUiThread(...)`, `activity1.initializeDownloadUI()`, `activity1.showError(...)` and `activity1.startDownloader(...)`. Sometimes it is an argument: to the AlertDialog.Builder constructor, to PreferencesManager.getResource, and to EULADialogFragment.showEULADialog and showCreditsDialog.

None of this is needed. This is the old habit of capturing the outer instance in a final local before writing an anonymous class. Inside an inner class, unqualified calls to the outer class's methods already resolve to the enclosing instance, and `ForgeDownloaderActivity.this` names that instance when it has to be passed as a value. The downloadJsonFiles runnables already mix the styles, calling `initializeDownloadUI()` and `showError(...)` bare while passing `activity1` to getResource. That mix is what makes the alias look as if it carries special meaning.

For receiver positions I'll drop the qualifier. An anonymous Runnable or View.OnClickListener has no runOnUiThread, initializeDownloadUI, showError or startDownloader of its own, so the bare calls still bind to the activity. Where the activity is an argument I'll write `ForgeDownloaderActivity.this`. A bare `this` there would be the Runnable or listener and would not even compile. I could have kept one alias per method and just renamed it, but that keeps the indirection I'm trying to remove.

There are a few details to check. In promptForController the alias was typed as android.app.Activity. The builder now gets the concrete subclass, which is still an Activity and still a Context, so the constructor resolves the same way. In the downloader setup, runOnUiThread is called from a background thread inside a Runnable. The unqualified call resolves lexically to the activity, not the thread, so behaviour doesn't change. Two things stay as they are: `getExtraExpansionFiles()` inside the startDownloader runnable, which was already unqualified, and the `ctx` application-context locals. In addCustomUI the listeners also reference `ctx`, which is a plain local there and not declared final, so it must stay effectively final as it is now. I am not touching `ctx` or the `showEULA` assignment.

I don't need to touch any other file. The aliases are local variables, so nothing outside these methods can refer to them. After the edit I'll search the file for any leftover `activity1` so nothing fails to compile.

There is no behaviour to test beyond what exists already. A sanity pass should check that the class compiles and that the flows still work. With no internet and no expansion files, the no-internet error must still appear on the download UI. With internet, the downloader must still start on the UI thread. The controller prompt must still build its dialog, and the EULA and credits buttons must still open their dialogs. Any existing instrumentation around the downloader screen should pass unchanged.